Several methods in the video compression screen use local variable and parameter names that say nothing about what they hold: j, j2 through j6, str, abs, i, i2, i3, bundle, file, videoInfo2, hDCompressVideo and nativeAd2. This makes the size formatting, the dimension scaling and the native ad handling hard to follow, and the comments have to refer to these names. Please give them descriptive names and keep the comments in step, without changing any behaviour, output text or log text.

The code works; what it lacks is readability. formatFileSize takes a long called j, picks a sign prefix into str, computes a magnitude into abs with a clamp for Long.MIN_VALUE, compares against a threshold held in j2, and then steps down through j3 to j6 by dividing by 1000 at each unit. Someone reading it has to work out on their own that j3 is a kilobyte count and j6 a terabyte count, and the comments explaining the 999950 cutoff and the EB branch are phrased in terms of those opaque names. The other methods have the same problem on a smaller scale.

I plan a pure rename: size, sign, absSize, byteLimit, then kilobytes, megabytes, gigabytes and terabytes for the successive quotients. These names match what each value holds at the point it is tested, so each format string prints the unit one step above the variable beside it. The one place where that pattern breaks is the final branch, which divides terabytes by 1000000.0 to print EB. That is still correct, and the existing comment already explains it, so I only update the name the comment uses. I prefer this to restructuring the method into a loop or a unit table, which the repeated pattern invites, because a rewrite could change rounding or edge-case output, and the goal here is no change in behaviour.

For scaleDimension I want names that say which side is which. The formula divides the first argument by the second and multiplies by the third, so height, width and targetWidth fit the way the result seems to be used. I still need to check the call sites to confirm that callers pass height first. If one passes the arguments the other way round, the names would mislead, and I would pick neutral names instead. The Log.e tag and message stay exactly as they are.

In the native ad listener, the callback parameter is called nativeAd, which shadows the activity field of the same name. That is why the body has to write HDCompressVideo.this.nativeAd to reach the field. Renaming the parameter to loadedAd removes the shadowing, so the destroy-then-replace logic reads plainly. The old ad comes from the field, the new ad from the parameter, and hDCompressVideo becomes screen. populateUnifiedNativeAdView's nativeAd2 becomes ad, and the local in onDestroy gets the same name. onCreate's bundle becomes savedInstanceState and file becomes outputFolder. videoInfo2 becomes info. All of these are locals or parameters, so nothing outside the file can depend on them and no other file needs to change. I do need to make sure each new name does not collide with a field or another local in the same scope. For example, ad inside populateUnifiedNativeAdView must not hide anything that method uses.

The edge cases are the existing ones, and they must survive unchanged. Sizes below 1000 print the raw signed value with " B" and no prefixed sign. A negative size gets "-" before every larger unit. Long.MIN_VALUE is clamped to Long.MAX_VALUE for the magnitude but keeps its negative sign. The 999950 cutoff must still push values up to the next unit before "%.1f" could round to 1000.0.

A test should fix formatFileSize output across those boundaries: 999 and -500 in bytes, 999949 giving "999.9 kB", 999950 giving "1.0 MB", 1234567 giving "1.2 MB", and Long.MAX_VALUE and Long.MIN_VALUE in EB with and without the minus sign. The test should also cover scaleDimension's rounding for a simple ratio. If these results are identical before and after the rename, that confirms nothing changed.